The password reset screen's presenter uses short, unclear method names where it wires up its reactive calls and reads an HTTP error's body. These are O, k, z and K on the reset and validate streams, and d() on the error response. Nobody can read them without guessing, and they do not match the RxJava and Retrofit APIs the project depends on. Other presenters are moving to the real names. This presenter should express the same behaviour with the library's own method names, so the reset and validate flows stay readable and consistent with the rest of the app.

Today, resetPassword and validatePassword each build a chain on the repository call: O(Schedulers.io()), then k(...) with the subscribe callback, then z(AndroidSchedulers.mainThread()), then K(...) with the success and error handlers. The resulting Disposable goes into disposables. In the error path, when the error is an HttpException, the code calls httpError.response().d() to get a ResponseBody. It parses that body with Gson into ErrorRegistrationResponse. The arguments already show the intent. A scheduler goes to O and z, a subscription callback goes to k, and a pair of consumers goes to K. So these are subscribeOn, doOnSubscribe, observeOn and subscribe. On a Retrofit Response, the nullable ResponseBody accessor is errorBody(). ClaimsPresenter and MineRelPresenter map the same letters to the same names, which backs this up.

I keep the operator order exactly as it is: subscribeOn, then doOnSubscribe, then observeOn, then subscribe. Moving observeOn ahead of doOnSubscribe, as MineRelPresenter.submitTransfer does, could change the thread that runs onResetSubscribe or onValidateSubscribe. This is only a rename, so I don't want that. The two-argument subscribe matches K here. The three-argument L form belongs to a different overload and doesn't apply. The null check on errorBody stays, because errorBody() may return null. The Intrinsics checks stay unchanged. Schedulers and AndroidSchedulers are already referenced here, so probably no new imports are needed, though I should confirm which package they resolve to.

This only works if the Rx and Retrofit types the repository returns actually expose these names. I still need to check how the rest of the build resolves them. A test should pin down three things. First, onResetSubscribe or onValidateSubscribe runs when the call is subscribed. Second, success and error reach their handlers. Third, an HttpException whose body is absent or malformed still takes the same parse path as before.